On financial documents, setting the customer ID or till ID is sometimes reported as a change even when the new ID equals the current one, and that drives the change-handling logic. A change should be reported only when the ID really differs, including to or from null.

Both `setCustomerId` and `setTillId` take an `Integer` and compare it to the stored `_customerId` or `_tillId` with `!=`. For boxed Integers that compares references, not values. Two Integer objects holding the same number can be different instances, since only a small range of values is usually cached. So the flag passed to `handleCustomerIdChange` or `handleTillIdChange` can be true when nothing changed. That probably triggers whatever recalculation or reset those handlers do. `onPropertyChange` still runs for till as before.

I want a null-aware value comparison. If the new value is null, it is a change only when the old one is not null. Otherwise it is a change when `value.equals(old)` is false. `Objects.equals` would also work, but an inline expression keeps both setters self-contained. A test should set the same large ID twice using distinct Integer instances and expect no change. It should also cover null→null (no change), null→value and value→null (change).